From the main screen there is no way to reach my own profile (where my settings, wallet, QR code and posts live) or the search screen. The main screen needs action-bar entries for search and for my profile, and the profile menu test should get to my profile through the main screen rather than opening it directly, so the real route a user takes is what gets checked.

Right now ProfileMenuTest opens UserProfileActivity directly with user id 1 and then checks that the edit item leads to UserSettingsActivity and that the QR code shows. That proves the profile's own menu works, but nothing proves a user can actually get there, because MainActivity has no options menu at all. I'm giving MainActivity a menu with search and my-profile items. The profile item starts UserProfileActivity for the id of viewModel.myUser, and it does nothing while that user isn't loaded yet. I'm giving the tabs text titles too. The test should follow that path: start MainActivity, tap action_my_profile, take the next started intent and assert it carries my id (1) under "extra.EXTRA_USER_ID", then start it and go on with the existing menu checks.

To tap an action-bar item in Robolectric, I'm adding a tapMenuItem helper to AppRun. It builds the menu into a RoboMenu, fails if the item is missing or hidden, and calls onOptionsItemSelected. I prefer this to calling startActivity by hand, since it exercises the real menu inflation and handler. SearchTest moves to the same route. The id assertion matters because the test run probably relies on myUser being set to user 1 by the time the menu is tapped. The test would then fail here if that ever changed, rather than at some later, less clear step.